The duplicate-post check in FacebookDownloader casts the result of FileUtils.listFiles to a List. The method only promises a Collection, so the cast can fail at runtime or warn at compile time. The check should go through every file whatever collection type comes back, so already-saved posts are still skipped.

When the code looks for an already-saved post, it calls FileUtils.listFiles on dir with TrueFileFilter.INSTANCE for both the file and directory filters. Per the comment, that walks every dated subfolder under outputDir. It then forces the result into List<File>. The method is declared to return a Collection, so the cast relies on whichever concrete class the library happens to use. That is an unchecked assumption. If the library returns something that isn't a List, the check dies with a ClassCastException before it skips anything.

The loop after it is only a for-each over files and needs no indexing. So I'll declare the variable as Collection<File>, drop the cast, and import java.util.Collection. Wrapping the result in new ArrayList would also work, but it copies for no reason. The List import probably stays, since other code in the file may still use it. A test should create posts in several dated subfolders and check that each one is still found.